The shared utility APIs are being renamed, and AccountFragment still uses the old names. These are the WeakHandler callback interface and the ToastUtils toast method. The fragment has to compile against the renamed API surface. Its behaviour must not change: the no-network logout toast, the subscribe-failure message, the error message after a failed operation, and the showToast helper should all still show the same texts with the same duration.

AccountFragment implements WeakHandler.HandlerCallback and calls ToastUtils.showToast in four places. It shows the ss_error_no_connections string resource when logout is attempted with no network. It shows a server message when the subscribe checkbox is rolled back. It shows errMsg when a non-success result arrives while the fragment is resumed. The fourth call is inside its own showToast(String) wrapper. Elsewhere in the project the utility layer is moving to shorter names: WeakHandler.IHandler, ToastUtils.show (which handles both string and resource-id arguments, judging by FullImageFragment switching showToastRes to show), and Logger.w/e/d. Once the old names are gone this fragment will not compile, so it has to follow along.

I'll do a straight rename and add no local shims. I'm keeping the fragment's own showToast wrapper as is, since other code probably calls it. The resource-id call in the no-network branch relies on show having an int overload, and I still need to confirm that overload exists rather than the String one being picked up. The message handler method's signature probably stays the same under IHandler, but I should check. SocialAccountManager, FullImageFragment, VideoCaptureFragment and other callers get the same treatment. There is no new logic to test, so a build check plus a quick manual look at the no-network logout toast is enough.